In SdkController, a controller that has no player yet never gets one. Calling start() or the second start/play path with no player passes null to the dispatcher, so playback only begins through the data listener. Switching videos with no player throws a NullPointerException. Releasing an idle controller also leaves its player in place. A player should be created whenever one is missing, and release() should also clean up idle controllers.

Right now, three places check `null == player` or `player != null` and then call `registerPlayer()` while `player` is still null. The existing comments already describe the result. In both start paths, the dispatcher gets a null player, and playback only begins because the data listener sees `targetState` as PLAYING. In the video-switch path, `player.setVideo` runs right after and throws a NullPointerException. The fix is to assign `player = new MoviePlayer(this.videoView)` right before each of these `registerPlayer()` calls. That way registration always has a real object. I am not moving the construction into `registerPlayer()` itself, because I have not checked every caller of it, and some may rely on it taking the current player as-is.

Once players can exist while the controller is idle, `release()` has to drop them too. Today it only stops and drops the player for PLAYING, PAUSED and STOP, so an idle controller with a fresh player would leak it. I will add `STATE_PLAYBACK_IDLE` to that condition, and controllers that are already released will still just clear state. A test should cover three things: start() with no player ends up registering a non-null MoviePlayer, switching videos with no player does not throw, and release() from idle stops the player and clears it.